The home activity's module registry no longer builds. Several shared singleton lookups hand back values the compiler will not accept where a specific type is expected: the time-only mode config, the clock, the stream backend, the media control manager and the feature manager. The launcher and OOBE modules also now take fewer constructor arguments than the registry passes them. The registry should compile again and assemble the same module sets as before, in both the reduced time-only set and the full set, so home starts with its usual modules.

The registry builds one of two module lists. If time-only mode applies, it builds a reduced set of battery, screen on/off, the time-only watch face switching module and a few others. Otherwise it builds the full set: celebration (behind a feature flag), exactly one stream module, media controls, quick shade, launcher, watch face picker, stem buttons, OOBE, the pay modules on pay-capable devices, and the time-only notification module. Many of these need shared objects fetched through `SomeType.INSTANCE.get(activity)`. The code passes those results straight into typed locals or constructor parameters, for example `TimeOnlyModeConfig timeOnlyModeConfig = DefaultTimeOnlyModeConfig.INSTANCE.get(activity)` and `StreamBackendInitializer.INSTANCE.get(activity).getStreamManager()`.

That no longer compiles. These `INSTANCE` holders probably return `Object` or an untyped value, so the assignments and the chained `getStreamManager()` calls fail type checking. The file already has the working pattern in one place: the pay check casts `(FeatureManager) FeatureManager.INSTANCE.get(activity)` before calling `isPayCapable()`. I'll use that same explicit cast everywhere a typed value is needed. That covers both reads of the time-only config, the two clock arguments as `MonotoneClock`, every stream manager lookup, `MediaControlManager`, and the `FeatureManager` passed to the launcher module. I could make the holders generic instead, but that reaches into shared code outside this registry and affects other callers. Casting here matches the local convention and keeps the fix contained. The `MonotoneClock` cast follows from the celebration module's constructor, which takes `(StreamManager, MonotoneClock)`. I need to import `MonotoneClock` for it.

The other break is in constructor arity. `LauncherModule` no longer takes the `CommonFeatureFlags` argument, and `OobeModule` now takes just the activity and the retail-mode flag. I'll drop those arguments from the calls. `oobeServiceClientFactory` stays in the method, because both stream module variants still receive it. The `BinderProvider` import is unused, so it goes. The `CommonFeatureFlags` import sits next to other imports I'm keeping. Whether anything else in the file still uses it needs a look before I decide to drop it too.

The structure stays the same. The time-only config is still read once for the branch condition and once more for the modifiable copy in the reduced set. The single `TrayOpenCloseCoordinator` is still shared only by the compact stream and quick actions modules. Exactly one stream module and one quick-shade module are added in the full set, and each list is built once. Other lookups such as `HomeVisitsLogger`, `FeatureFlags` and `PredictorFactory` compile as they are, so I leave them uncast. If they fail later, the same pattern applies.

A cast only moves the type check to runtime. If a holder ever returns something other than the expected type, home fails with a `ClassCastException` while building modules rather than at compile time. In particular, `DefaultClock` has to actually yield a `MonotoneClock`, and the stream backend holder has to yield a `StreamBackendInitializer`. I should confirm both where those holders are defined. The celebration path only runs when `isCelebrationTakeoverEnabled()` is true, so the flag has to be on to exercise that clock cast.

A test should build modules for a time-only device and for a normal device and check the contents of each list. The reduced set should contain the time-only watch face module and no stream, launcher or stem modules. The full set should contain exactly one stream module and one quick-shade module, plus the launcher and OOBE modules. With the celebration flag enabled, `CelebrationModule` should appear, and building it should not throw, which covers the casts.